In DelayedTask, the case that reports a font-retrieval failure casts its target to an unclear type, O.q_2. Readers can't tell what contract the target fulfils. The cast should name the font callback type it really is, so the code stays understandable and maintainable.

DelayedTask switches on a type code to decide what its target is. In case 1 it casts the target to O.q_2 and calls onFontRetrievalFailed(what). The method name shows the target is a font callback, but the cast type doesn't say so. The same kind of renaming is going on elsewhere. MentionListFactory, for example, now extends DataSource.Factory instead of C0.m_2. So I want the case 1 cast to name ResourcesCompat.FontCallback and to import androidx.core.content.res.ResourcesCompat.

This only changes the declared type of the cast. It doesn't change the control flow or the value passed as what. I still need to check that whoever posts a type-1 DelayedTask really passes a ResourcesCompat.FontCallback, or a subclass of it. Otherwise the cast fails at runtime with a ClassCastException. I also need to check whether O.q_2 is still referenced anywhere else. A test should post a type-1 task with a FontCallback target and assert that onFontRetrievalFailed receives the same what value.